The block-type dialog only offers two ways to block a number: picking a contact or typing it in. Users also want to block a caller straight from their recent calls, but nothing in the dialog leads to the call log list.

BlockTypeDialog dismisses itself and reports a choice to its listener: 1 for picking a contact, 2 for typing a number. BlockListView branches on exactly those values. The screen already has a path to the call log list. In onRequestPermissionsResult, request code 1 reads pendingAction, and pendingAction 2 means the call log. Nothing in this dialog ever leads there. So I'm adding a third option that reports 3. In BlockListView, value 3 will set pendingAction to 2 and request READ_PHONE_STATE and CALL_PHONE with code 1, which reuses the existing flow.

The mismatch between 3 from the dialog and 2 for pendingAction is awkward. Still, I keep it rather than renumbering, because the dialog contract and pendingAction are separate, and changing either would break callers. The class comment has to list the new value. The layout needs an option_call_log view, and that still needs checking. A test should choose the new option and assert that the permission request goes out and the call log list opens.